When an appointment saves to Parse successfully, whether with or without photo attachments, the user still sees the internet-connection alert, even though nothing went wrong. A failed save only logs an error and warns nobody. The alert should appear only when a save actually fails.

Right now, both save callbacks in UserInformationActivity have the same shape. The appointment save used for attachments and the plain appointment save each pass a done(ParseException e) handler. When e is non-null, the handler only writes a Log.d message. In the else branch, which means success, it calls displayInternetConnectionAlert(). The condition is inverted. A successful save brings up the connection warning, and a real failure passes without the user knowing. I'll move the alert call into the e != null branch next to the log line and remove the else branch. I'll do this in both callbacks so the two save paths behave the same way.

A test should cover the success path for a reused appointment with no photos. After moving on to AppointmentDetailsActivity and waiting for the save replies, no dialog containing upload_alert_message should be showing. If possible, a failure case should also check that the alert does appear.